The test helper that drives the app under Robolectric can start activities, log in and wait on conditions. It cannot carry a test through the flows that the new bureau-tool, group and ME tests need. A test has no way to deliver a finished activity's result back to the activity that started it for a result. It cannot find a button or list row that a layout wires without an id. It cannot bring a covered activity back through its lifecycle, or tear one down so its timers stop. It also cannot wait a bounded real time for an activity that may never start. These things are wanted so the tests can exercise whole screens end to end.

Right now `start` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and drops the controller. That means nothing can move the activity through the rest of its lifecycle afterwards. Once a test opens a child screen over a list and the child finishes, the list activity never sees onPause/onStop/onRestart/onResume. Screens that reload in onResume (the group list after a create or edit, probably) then never refresh. The same gap means nothing destroys an activity, so its timers and listeners keep running into the next test.

I keep each controller in a static map keyed by its activity, and `start` records it there. A `WeakHashMap` does not fit as hoped, since each controller value holds its activity, so the map still holds activities alive across tests. `comeBack` runs pause, stop, restart and resume on the stored controller. `destroy` runs pause, stop and destroy. Both look the controller up directly. They only work for activities that went through `start`. Passing anything else gives a null controller and a NullPointerException, which I accept because every test opens its screens through this helper. I could have had tests build their own controllers, but then `next` and `login` would have to hand controllers back, and every call site would change.

For results, `returnResult` waits until the finished activity `isFinishing`. It then calls `receiveResult` on the caller's shadow with the finished activity's own intent, result code and result intent. This is what the system does when a started-for-result activity closes. It depends on `waitUntil` already spinning the looper, so the activity's background work can complete.

Some layouts attach click handlers to views with no id, such as the group screen's "new" text. So `withText` searches the tree depth first. It returns the first `TextView` whose text `contentEquals` the string, or null. `row` builds on it. It first asks the list's shadow to `populateItems`, because a Robolectric ListView has no children until then. It then returns the child row that contains the text. Because it only scans the children the list currently has, a row off screen is not found. The rows are counted over all children, so a header view that happens to show the same text would also match, and tests should pick texts that are unique.

`nextWithin` covers a screen that may or may not start another activity after a delay. It loops from 0 up to and including the given millis in steps of 100. Each step checks `nextStarted`. Then it idles the main looper by 100 ms and also sleeps 100 ms of wall time, so work that background threads post in real time gets a chance to land. It returns the started activity through `start`, or null when time runs out. An interrupt sets the thread's interrupt flag again instead of being swallowed silently. The extra imports (`View`, `ViewGroup`, `TextView`, `ListView`, `Map`, `WeakHashMap`, `ActivityController`) come in with these helpers.

The tests that use these helpers should check a few things. After `comeBack`, a list shows a group created in a child screen. An edit's reduced member count appears after returning. `row` finds rows by name. A finished child's result reaches its caller. I also need to check that `shadowOf` is imported statically in this file, as the existing calls to it suggest.